On the book detail screen, if the chapter list is set to reverse order and the table of contents is then loaded again, the chapters show in normal order. The list should keep the order the user chose. Also, closing the screen should stop its background presenters from reporting back to it.

When a table of contents arrives, the chapter-list callback clears `mChapterAdapter`, adds the new list in source order, and refreshes the view. The `sortReverse` flag is ignored there, so a reload silently undoes the user's choice. To fix this, I reverse `mChapterList` after `addAll` whenever `sortReverse` is set, before `notifyDataSetChanged`. That only works if `mChapterList` is the list the adapter holds, which is probably the case but I still need to confirm. I prefer this over reversing the incoming `list`, because that list belongs to the caller. The chapter count text does not depend on order. Any code in this file that indexes `mChapterList` by position, such as opening or downloading a chapter, also has to account for `sortReverse`, so I need to check those uses.

In `onDestroy`, only `mPresenter` is detached, behind a null check. `mSourcePresenter` and `mReadPresenter` stay attached, so a late response could reach a destroyed activity. I detach both. I leave them without a null guard only if they are always created in `onCreate`, which I still need to check. A test should load the table of contents with reverse order on and expect the last chapter first. It should also destroy the activity and confirm that a pending callback does not touch it.